When the client's registration message fails to reach the remote service, later messages from the client wait forever and are never sent. They should go ahead and meet the failure themselves. A message send that hits a dead service should be retried after the reset, not treated as delivered.

In the registration loop, `connectedLatch.countDown()` is only reached after `remoteService.send(msg)` succeeds. If the send throws a `RemoteException`, it is not a `TransactionTooLargeException`, or the retries give out, the loop ends and the latch is never released. Every message send that waits on that latch then blocks. I will release the latch once, after the loop, whatever its outcome. A failed registration then no longer holds other messages back: each one tries its own send and handles the error there. In the message send path, the `DeadObjectException` branch calls `reset()` but probably leaves `done` as it was set before the try. I will set `done = false` there so the loop tries again after the reset and does not give up as if the message had gone out.

For the test, I bind a fake `IBinder` whose `transact` always throws a `RemoteException` and counts its calls. It should see two attempts: first the registration's send, then the message's own send, which only happens once the latch has been released.